The profile-me view model keeps the page statistics info that `load` passes in, as a public field that nothing seems to need. The sibling store view model does the same. Clean this up so the view model holds only the state it uses.

Right now `ProfileMeViewModel.load(owner, userId, pageInfo)` stores the `PageStatInfo` argument in a public mutable `pageInfo` field. Nothing else in the `load` body that I can see reads it. It just sits on the view model, exposed for any caller to read or overwrite. `StoreViewModel.loadUserInfo` has the same pattern, so I'm removing the field and its assignment in both places to keep them consistent.

I could also drop the `pageInfo` parameter from `load`. I'm keeping the signature as it is, though, so the callers in the fragments don't have to change along with this. The parameter simply goes unused for now. Before deleting the field I still need a project-wide search for any `viewModel.pageInfo` reads or writes, for example from fragments, data binding or statistics code, because any of those would stop compiling. If the build passes and the profile pages load the same user, title and subtitle as before, that confirms the removal is behaviour-neutral.